On the home screen, tapping the "call the housekeeper" entry should open a chat with the butler who manages the user's village. Today that tap is not covered, so we cannot be sure the user lands in the chat browser logged in under their own phone number, or that they are paired with their village's manager. Add a home-screen test that pins this behaviour down.

The home page test class already drives the first fragment through the test flow helpers: it starts the main activity, takes the MainFirstFragment page, clicks grid cells, and checks which activity is reached. The housekeeper entry, the view with id tv_call_chat, has no test yet. It probably appears only after the user's village data loads, so the test has to wait until it is shown before clicking, using the flow's until helper rather than clicking straight away. After the click I want the Intent that starts ChatBrowserActivity, not just a check that the activity was reached, because the important detail is its extra_url. That URL should carry the logged-in user's phone number and type=user.

The other half of the behaviour is on the server: opening the chat should register the customer in im_users with the village manager's username. The test reads this from the fake server's store instead of from UI text, because the pairing cannot be seen on screen. The fixture data behind this probably needs to give the test user's village a manager (李管家) with a known phone number. Those other files still need a look, and so does whether the flow helper exposes a way to get the started Intent.